DetailActivity has some dead and noisy code. In the wallpaper task it builds a BitmapDrawable that is never used, which also calls a deprecated constructor. It has redundant parentheses around the ImageView cast in the Picasso call. Tidy these up without changing behaviour, as part of a wider cleanup pass.

In the background wallpaper task, after decoding the file, the code returns null when bmp is null. Otherwise it calls new BitmapDrawable(bmp) and throws the result away, then goes on to get the WallpaperManager. That drawable has no effect on what follows. It only allocates a wrapper and uses the deprecated constructor that takes no Resources. I can delete the statement instead of switching to the Resources-based constructor, because nothing reads the drawable. Once it is gone, the BitmapDrawable import is unused and has to go too. In onCreate, the cast of findViewById(R.id.image) to ImageView sits inside an extra pair of parentheses that I can drop.

The null-bitmap path keeps returning null, and the Picasso Callback is untouched. Other classes get the same treatment, such as the redundant ItemView.this and the doubled parentheses around editText. A test only needs to confirm that the wallpaper is still set from a valid image and that a non-image file still counts as failure.